The device-ID fallback in DeviceInfoUtil stores the telephony values in variables named id_1 and id_2, which hide what each value is. This is part of a wider readability cleanup. The locals should say plainly that one is the IMEI and the other the SIM serial, and behaviour must not change.

At present the method reads ANDROID_ID first. When that is empty, it asks TelephonyManager for getDeviceId() and then for getSimSerialNumber(), and keeps whichever non-empty value comes first. The locals id_1 and id_2 say nothing about their contents, so a reader has to look at the calls to learn which is which. I'll rename them imei and simSerial. This is a local rename only: the order of the checks, the TextUtils.isEmpty conditions and the final else branch stay exactly as they are. The comment in that branch says that when all three are empty the result is null, and that still holds, so callers must still handle null.

The same cleanup is going on elsewhere, for example DeviceIdUtil.getDeviceId2 becoming getDeviceId. Nothing here affects callers, because no signature changes. A test should check that the fallback order and the null result when all three sources are empty are unchanged.